The helper that opens basket order screens has an unclear name, MelneTorUtils, which says nothing about what it does. Rename it to reflect its basket-order role, and update every caller, including SearchActivity's add-from-basket path, so the code reads clearly and still compiles.

In SearchActivity, when isFromBasket is set, the code calls openOrderScreen on a new MelneTorUtils instance. It passes the scrip, OrderSide.BUY, the basket name and request code 101. The class name is unclear, and its callback class and model share the same opaque naming. The plan is a straight rename to BasketOrderUtils. Here only the import and the one constructor call change, and the argument list stays exactly as it is, so behaviour does not move. I am keeping the local field and variable names such as melneTor unchanged for now to keep the rename small.

Other places have to follow: the marketdepth ScripButtonClickListener, DialogClickHandler, SpanCalculatorCallback, OrderConfirmationFragment, and the callback class, which becomes BasketOrderCallback. The nested types MarginCallback, ReportCallback and OrderStateMarker also need their qualified references updated. There are probably more references elsewhere that still need a search. A clean compile is the main check. Beyond that, a test should confirm that the basket search path still opens the order screen with request code 101 and the basket name.